Several screen tests each keep their own private copy of the "wait on the main looper until a condition holds" helper, and the copies have drifted apart in loop count, sleep length and ordering. I want a single shared helper so every screen test waits the same way and any fix happens in one place.

In this test, waitFor polls up to 300 times. Each pass sleeps 20 ms and then idles the main looper, and the method asserts the condition once the loop ends. It never idles the looper one last time before checking. Most of the other screen tests carry a different version: 200 passes that idle first and sleep 25 ms, then a final idle and the assert. NotificationActivityTest has the same 300×20 form as this one. I'll move the 200×25 form, with the final idle, into the shared testing package as the one helper. It is the majority variant, and the extra idle lets work posted at the very end run before the check. The list-row layout helper that some tests duplicate can go there too.

Switching this file lowers the wait budget from roughly 6 s to roughly 5 s. Its tests against the local server should still finish in time, but I'll watch for flakiness. This file then needs the static import of the shared waitFor, and the Looper and BooleanSupplier imports become unused. assertTrue and shadowOf probably stay in use elsewhere in the file. The existing tests themselves confirm the change: each should still pass, now through the shared wait.